Formatting a negative number of seconds as a human-readable duration gives wrong output. The unit parts are computed from the signed value, so they probably come out negative or wrongly skipped. A negative duration should read as a single leading minus followed by the same text as its positive magnitude.

The formatter walks `unitSizes` and builds the text from `totalSeconds`. It skips leading zero units and keeps zeros after the first non-zero one. At the end it prefixes "-" when `totalSeconds < 0` and strips the leading `connectSeparator`. The trouble is that the loop works on the signed value. Division and remainder on a negative number probably yield negative unit parts, so a minus sign can appear inside individual parts on top of the prefix. The prefix check also reads `totalSeconds` after the loop, which only stays correct if the loop never reassigns it.

I'll record the sign in a local `negative` up front and replace `totalSeconds` with its absolute value. The loop then only ever sees a non-negative magnitude, and the prefix comes from the saved flag. I prefer this to adding sign handling to each unit's arithmetic, which would spread the concern across every branch. One caveat remains: if the parameter is a long, `Math.abs` of its minimum value is still negative, so that input is not covered here.

Tests should pin down three things. A negative input must equal "-" followed by the output for its magnitude, with no minus inside any unit part. Zero must be unaffected. Positive inputs must format exactly as before.